The community service details screen wires its member list to the MultiType adapter through cryptic single-letter methods and unclearly named types, and they don't even match the letters other screens use for the same calls. I want this screen to use the library's own readable names for registering a class, binding it to several binders, linking items to binders and setting items. Behaviour must not change: type 201 members keep the VIP layout.

Right now the member list is set up as adapter.e(ServiceMemberBean.class).b(binder2, binder3).a(new a_2<ServiceMemberBean>() { ... }). The override a returns Class<? extends d_2<ServiceMemberBean, ?>>, and the list is filled with adapter.l(serviceMembers). The linker hands type 201 to ServiceMemberVipBinder and, going by the comment, every other type to the plain member binder. Nobody can read what e, b, a or l do. Other screens, such as the product list, the ad setting dialog and the territory card, reach the same adapter step with a(...).a(...).a(...) instead of e and b. So these letters aren't a stable contract to code against, and the call has to use MultiType's real API.

I'll import ClassLinker and ItemViewBinder in place of a_2 and d_2. The chain becomes register, to and withClassLinker, the linker method becomes index, and the final call becomes setItems. I'm renaming, not restructuring. I won't fall back to registering one binder per class, because ServiceMemberBean really needs two binders chosen per item. The constraint stated in the comment stays in force: each class the linker returns has to be one of the binders passed to to, or that row has nothing to render it. The same renaming is going through the other list screens and dialogs, and they all need to compile against one adapter API. I still need to check that PowerAdapter exposes register and setItems under those names. A test should confirm that a type 201 bean resolves to ServiceMemberVipBinder, that another type resolves to the plain member binder, and that after setItems the adapter holds the list it was given.